The view binder classes for our activities, including the arrive detail screen, are full of redundant casts. Every field assignment wraps `finder.castView(...)` in an explicit cast such as `(TextView)`, `(ImageView)` or `(RecyclerView)`, and some binders also cast `findRequiredView` results to `(View)`. The IDE flags every one of these, which buries real warnings and makes the binders harder to read and review. We want these binders free of redundant casts. Binding behaviour must stay exactly the same: the same views resolved, the same error messages, and the same click handlers attached.

In `ArriveDetailActivity$$ViewBinder.bind`, each field is filled by calling `finder.findRequiredView(source, id, description)` and passing the result to `finder.castView(view, id, description)`. That result is then cast by hand to the field's declared type, for example `(TextView)` for `mTvTitle` or `(RecyclerView)` for `mCarInfoRecyclerView`. `castView` already returns a type parameter inferred from the assignment target, so the outer cast adds nothing. The checked conversion happens inside `castView`, which is what produces the "field 'mTvTitle'" style message when a layout element has the wrong type. The explicit cast only repeats it, and the IDE reports it as redundant on every line.

The fix is to drop the leading cast and let inference pick the type from the target field. I am not going to keep the casts and silence the inspection with another entry in `@SuppressWarnings`. That annotation already lists `"MagicConstant"` and `"unchecked"`, and widening it would hide the next warning that actually matters. Dropping the casts is purely mechanical and keeps every argument the same: the id, the description string, and the order of calls.

The question-mark icon needs care. It uses one `findRequiredView` lookup, stored in the local `view`, to serve both `mIvQuestionMark` and its `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. I only touch the cast on the field assignment. The shared lookup and the listener setup stay as they are. The `iv_back` lookup has no field at all; it exists only to attach a click handler, so it has no cast to remove and I leave it alone.

Type safety should not change. Before, a mismatch between the layout and the field would probably surface from `castView` before the outer cast ran. After, the inferred type flows back into `castView`, so the same failure point and message should apply. I still want to confirm how `castView` is declared in the version of the binding library we use, to be sure it is generic in its return type and not declared as returning `View`. If it returned `View`, removing the cast would not compile, which would at least be an obvious failure and not a silent one. Once the casts are gone, the imports for `TextView`, `ImageView` and `RecyclerView` in this file may become unused. That needs a look, and any import nothing else needs should go.

The same cleanup applies across the other binders. `ArriveActivity`'s binder casts to `ConstraintLayout`, `NestedScrollView` and `RelativeLayout` as well as text and image views. `NoDispatchLeaveActivity` and `IncomeDetailActivity` also wrap `findRequiredView` in a `(View)` cast, which is redundant because that method already returns `View`. I will apply the same two removals everywhere for consistency, and leave the explanatory comments about debouncing and required-view failures untouched.

For verification, the project has to compile, and the redundant-cast inspection should no longer fire in these binders. A test should open the arrive detail activity against its real layout and check that every bound field is non-null and of the expected type. Tapping the question-mark icon and the back icon should still reach `onViewClicked`. A test against a layout missing one of the ids should still fail with the same field description in the message.